The teacher video fragments no longer line up with the reworked view model and aperture provider. The teacher id can now arrive as null, and the teacher's offline state is exposed differently. The fragments should keep tracking the teacher's stream state per id, and ignore a missing id rather than acting on it.

Right now the observer on `viewModel.teacherId` in `AbsTeacherFragment` assigns the value straight into `teacherId` and passes it to `handleTeacherId`. That assumes the LiveData only emits non-null strings, which no longer holds. When a null arrives, I return early from the observer. The previous `teacherId` stays in place, `handleTeacherId` is skipped, and the value passed on is smart-cast to non-null. The offline observer is attached in one place and detached in another, both through `getOfflineLiveData(teacherId)`. Both need to move to the provider's `getStreamEnabled(teacherId)` together. If only one moved, the observer would be removed from a different LiveData than the one it was added to, and it would leak under `observeForever`.

One thing I should check is what `offlineObs` does with the value. A flag named stream-enabled probably means the opposite of offline, so the observer's handling may need to flip. The subclasses also move to `requestTexture`/`updateTexturePriority` and property-style `isBigRtc`/`isTeacherInClassroom`. Tests should pin down three things. A null emission leaves `teacherId` unchanged and does not call `handleTeacherId`. On an id change, the observer is added to and removed from the same id's LiveData. And after `onDestroyView` no observer stays attached.